The mob tick procedures are full of redundant numeric casts such as (int) 0, (int) 1, (float) 5 and (float) (2) wrapped around plain integer literals. They add clutter and make the attack and projectile code harder to read. I want these casts cleaned up across the procedures, and the behaviour must stay the same: attack states, arrow damage, knockback, speed and spread all unchanged.

In this procedure the attack state is set through IHasAttackState.setAttackState with (int) 0 and (int) 1. The anonymous getArrow helper receives (float) 5 as damage and 1 as knockback. The shoot call, m_6686_, gets (float) (2) as speed and 0 as inaccuracy. Every cast here sits on an integer literal. The int casts do nothing at all. The float casts only turn a value into a float that Java's widening conversion would produce anyway, as long as the target parameter is float. So I can drop them without changing what gets passed: 0 and 1 for the state, 5 damage, knockback 1, speed 2 and inaccuracy 0.

The one risk is overload resolution. If getArrow or m_6686_ had an int overload next to the float one, removing a cast could pick a different method. getArrow is the local anonymous-class method, and it probably has only one signature. Still, I need to check the call compiles to the same target. The same cleanup is under way in the other procedures. Casts on non-integer values such as (float) 1.5 or (float) 0.5 have to stay, because double-to-float is a narrowing conversion and won't compile without the cast. A test should confirm that the arrow still spawns 0.1 below eye height with damage 5, knockback 1 and speed 2. It should also confirm that stopDelay above 5 still resets the attack state to 0.